When a bottom sheet built on the shared base class returns a choice to its target fragment, the sheet is still open while the target reacts. If that reaction changes the screen, such as navigating or opening another dialog, the sheet lingers on top or gets in the way. The sheet should already be gone by the time the target handles the result.

Right now `returnResult` first calls `onActivityResult` on `getTargetFragment()`, passing `getTargetRequestCode()`, `RESULT_OK` and an Intent carrying the key and value. Only after that does it call `dismiss()`. Whatever the target does in its handler, whether it starts navigation, replaces fragments or shows another sheet, therefore runs while this sheet is still showing. The fix is to swap the order so `dismiss()` comes before the callback. I don't want to rely on the target fragment and request code still being readable after dismissal, so I read both into locals first, then dismiss, then deliver the result only if the target was non-null.

The null case behaves as before: the sheet dismisses and nothing gets delivered. I'll add a short doc comment on the method so nobody reorders it back. A test should check that the sheet is no longer showing when the target's `onActivityResult` runs. It should also check that the request code and extra still arrive correctly when the call comes after dismissal.